Location clients created by this location helper are never cleaned up. Calling startLocation again leaves the old AMap client running, and nothing stops the client when the host activity is destroyed. Each client should be stopped and destroyed when it is replaced or when the activity goes away, so it stops leaking and stops delivering updates.

Right now startLocation always builds a new AMapLocationClient from mContext and stores it in locationClient, overwriting the previous reference without stopping it. The old client is still registered to this object as its listener, so it can keep reporting locations and holding the context. Nothing ties the client to the owning screen either. initView already casts mContext to FragmentActivity for the permission request, so the cast is accepted here, and any other Context type fails it anyway.

I'll add one cleanup path that runs when locationClient is non-null: stopLocation, then onDestroy, then set the field to null. I'll call it at the top of startLocation and also from a LifecycleEventObserver on the activity's lifecycle when ON_DESTROY fires. Hooking into the lifecycle means callers don't have to remember a manual release, and the null check makes repeated or early calls harmless. A test should check that calling startLocation twice destroys the first client, and that destroying the activity stops and releases the current client without failing when none was ever started.